The camera screen shows nothing today. Opening it from the navigation host only opens an empty group: there is no permission prompt, no preview and no capture. The screen should ask for camera permission, run the camera while it is visible and hand a captured photo back. To do that, its view model has to be obtainable through the injected view-model factory.

ViewModelFactory looks up a provider in a map built by S_2.e. The map is keyed by class name and filled from the component's three providers. A class missing from the map yields null. Its second entry is keyed "U5.d0" and bound to secondViewModelProvider. Nothing in the camera code asks for a class by that name. PoseViewModel lives at app.camera.PoseViewModel, so a hiltViewModel-style lookup for it gets no provider. I am re-keying that entry to "app.camera.PoseViewModel" rather than adding a fourth pair. SwitchingProvider's case 1 is the slot that will build PoseViewModel, with the application, a FileProvider and a RearCameraUseCase. The "d6.f" and "d6.q" entries stay as they are.

The keys must match ActivityComponentImpl.viewModelKeys exactly, so that map gets the same rename. Otherwise the injected-class check and the provider map disagree. The remaining view models still need a look. A test should open the camera key through MainActivity with CAMERA granted. It should check that the screen resolves its own view model with no null provider, and that a capture reaches onClose once.